The main menu screen's handlers depend on bare integers: menu rows 0 through 5, the sound toggle stored at indexes[2], and soft key 1 to confirm a selection. Nothing in the code says what these numbers mean except comments, so someone who reorders the menu or changes the soft key mapping can easily break the screen without noticing. I want every menu item and soft key in this screen to be referred to by a meaningful name, the same way the other screens now do it. Behaviour must stay exactly the same.

Right now MainMenuScreen hardwires its layout. setSoundIndex writes 0 or 1 into indexes[2] because item 2 is the sound toggle. listenMenu switches on 0 through 5 for play, challenges, sound, high score, more games and credits. listenSoftKeys treats state 1 as "activate the highlighted item". The dispatcher in CustomCanvas sends 1 for the right soft key and 0 for the left one, so these numbers have to stay in step across files, and the only place that says so is a comment. The boolean parameter b in setSoundIndex also hides that true means sound is on.

I'll replace the literals with named constants on Constant: MENU_PLAY, MENU_CHALLENGES, MENU_SOUND, MENU_HIGHSCORE, MENU_MORE_GAME, MENU_CREDIT, plus RSK_VALUE and LSK_VALUE for the soft keys. Using MENU_SOUND both as the index into indexes and as the case label ties the toggle's stored state to its row, so the two can't drift apart. These have to be compile-time constants (static final int) for Java to accept them as case labels. Each one must equal the literal it replaces: MENU_PLAY is 0 through MENU_CREDIT at 5, RSK_VALUE is 1 and LSK_VALUE is 0. Otherwise the menu silently changes what it does.

The same literals appear in ChallengesMenu, JetPackEngine, Credits, GameOver, GameOverLevel, InGameMenu, InGameMenuLevel and the CustomCanvas dispatcher, so those change together to use RSK_VALUE and LSK_VALUE and INGAME_MENU_* names. InGameMenuLevel's case 2 probably deserves the same treatment; I still need to look. A test should confirm that every menu row and both soft keys still reach the same game state or action as before, and that setSoundIndex still writes the sound toggle's slot.